The lost-child list mixes child records from one feed with emergency notices from another. One case has no test. The child feed says there is another page, but that page comes back empty. The notices still held back at that point should then be added after the children, and the user should be able to scroll down to the very last one. They should not be lost, and none should be doubled. This tail of the list is easy to break without anyone noticing. Separately, two tests in this file repeat the same fail-then-retry setup almost word for word, and that should go.

Two tests in this file open a fragment in the same way, the child-lost list test and `noticesListSurvivesABadAnswerAndAFailedPage`. Each makes requests matching a URL part give a bad answer: null means unreachable, or an HTML 502 page. Each then waits for `llRootNoWifi` to show, restores the real client and clicks retry. It checks that the loading dialog is up, waits on the recycler's item count and checks that the dialog has closed. Only four things differ: the fragment, the URL part, the answer and the count condition. The child test wants more rows than the first page's children. The notices test wants exactly `first` rows.

I will fold that flow into one private static helper. It takes a support `Fragment`, the URL part, the answer, and an `IntPredicate` on the row count, and it returns the `XRecyclerView`. A predicate fits better than a fixed expected count, because one caller needs "greater than" and the other needs "equal to". Both callers go on to install other failing answers, so they still need the real client. After the helper returns, `OkHttpUtils.getOkHttpClient()` is the restored server again, so each caller can read it at that point. The news list tests get the same kind of consolidation for their empty-page reload.

The new test covers how the child feed and the notices are put together when paging ends oddly. The fragment probably holds notices back and lets them out as child pages come in. If a further child page arrives with no data, the held notices could be left behind. I do not know for sure how the fragment behaves here today; that still needs a look. What I want fixed in a test is the outcome the user sees.

To set up the scenario, I fetch the raw jsonp page 1 with `jsonp=do`, rewrite `"pagesum":"1"` to `"2"`, and serve that for `page=1&`. For `page=2&` I serve `do({"pagesum":"2","datas":[]})`. I nest two `Host.answering` wrappers so that both URL parts are handled at once. I restore the client in a `finally` block, so a failure cannot leak into later tests. The expected total is the number of page-1 children plus `allNotices().size()`, both computed from the real server before the wrapper is installed.

Driving the test goes like this. I wait for the first rows to appear, then scroll far down. I let things settle and fire `onScrollStateChanged(SCROLL_STATE_IDLE)` to trigger load-more. Then I wait for the item count to equal the total exactly. Using equality instead of "at least" catches duplicate notices as well as missing ones.

A count alone does not prove the rows can be reached. Load-more handling might hide rows or leave a footer covering them. So I scroll to the bottom once more and assert that `findLastVisibleItemPosition()` on the `LinearLayoutManager` is the total minus one. That import, the `Fragment` import and the `IntPredicate` import are the only new dependencies. The existing assertions after the retry stay as they are: notices survive a failed next page, and refresh does not duplicate children when notices are unavailable.